The custom song request manager for image loading is written against an API whose classes and methods have short, unclear names: m, l, b(), c(), a(Uri), a(Class), a(options). It cannot be built or wired against the Glide library under its documented names, so the app's own request manager, builder and options types cannot take part in Glide's normal setup. The manager should subclass Glide's real RequestManager and override its real methods, and it should keep its current guarantee that every builder and options object it returns is the song-specific type.

Today SongRequestManager extends m and overrides b(), c(), a(Uri), a(Class) and a(options). The b(), c() and a(Uri) overrides cast the superclass result to SongRequestBuilder. The builder factory a(Class) constructs a SongRequestBuilder from the fields b and c_4, and the options hook wraps anything that is not a SongRequestOptions in a fresh one. Nothing in these names tells a reader or the compiler which Glide method is being overridden. The sibling builder and options classes are also moving to Glide's public names, so this class has to match them or it stops compiling.

The mapping follows from the signatures and call sites. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The parameter keeps the name requestTracker, although its type is now a tree node, which matches what Glide's request manager factory hands over. b() becomes asBitmap() and c() becomes asDrawable(); I tighten asDrawable's return type to SongRequestBuilder<Drawable> instead of the raw builder. a(Uri) becomes load(Uri). a(Class) becomes as(Class), which now reads the inherited glide and context fields. a(options) becomes setRequestOptions(RequestOptions), and the SongRequestOptions call inside it becomes apply. I considered dropping the casts and relying on as(Class) alone. I keep them because callers depend on the narrowed return types.

The casts in asBitmap, asDrawable and load(Uri) are only valid because the superclass probably routes those calls through as(Class), which I override to always return a SongRequestBuilder. That needs a check against the Glide version in use. If any path builds a plain RequestBuilder, these methods throw ClassCastException, and the class comment says so. In setRequestOptions, a plain RequestOptions has to be copied onto a new SongRequestOptions rather than cast, so the superclass always holds the song type. The builder and options classes must change in step. Glide also has to create this manager through its generated module's request manager factory, because otherwise the overrides never run.

Tests should confirm four things. asBitmap, asDrawable and load(Uri) return SongRequestBuilder instances. as(Class) with an arbitrary class also yields one. After setRequestOptions is called with a plain RequestOptions, the manager's stored options are a SongRequestOptions that carries the same settings. Passing a SongRequestOptions stores that same object unchanged.